The phone check used when saving a contact is hard to read. Its constructor argument has an unclear numbered name, a local variable is misspelled, and the JSON result is cast by hand even though the type is already passed in. The same kind of clutter appears in nearby tasks. The code should read clearly and behave exactly as it does now.

Today the PhoneCheckTask constructor takes listener2 and assigns it to the listener field. The call method builds a LinkManBiz from listener.activity and, when the network is up, compares itemPhone with the mobile stored for itemId in a local named orginalMobile. If they match, it sets itemManDup to 1 and sends message 4. Later it casts the result of JsonUtils.fromJson to String[][] and reads values[1][1] as the repeat flag. None of this is wrong. The names and the cast just make the code harder to follow, and the sibling tasks have the same problems (uploadR, gid, fids, noFlagPending, imgType), so I am cleaning them up together.

I will rename the parameter to listener. It then shadows the field, so the assignment has to become this.listener = listener. A bare listener = listener would assign the parameter to itself and leave the field null. Dropping the cast only compiles if fromJson returns the type of the class it is given. The other call sites are losing their casts too, but I still need to check that signature. Runtime behaviour should not change. A test should confirm that a matching phone still sets itemManDup to 1 and sends message 4, and that a repeat value of 1 still takes the duplicate branch.